Many Robolectric tests that talk to the stub server repeat the same boilerplate. Each one creates a `StubBackend` field and adds its own `@After` method to stop it. We want every such test to get the backend and its teardown from one shared place. That way no test can forget to stop the backend, and the teardown can be changed in a single spot.

Today `StoriesSearchFromStubServerTest` holds a private `backend = StubBackend()` and has an `@After fun stop() = backend.stop()`. The same pair appears in ConsentChoiceTest, RegistrationTest, CouponListTest, BasketListTest, ProfileScreenTest, InvoiceRepositoryTest and others. ClipLikeTest also carries class-level setup around the default uncaught exception handler. Each copy is a chance to drift or to leave the server running between tests. I'll move the lifecycle into an open base class, `testing.WithStubBackend`, and have each test extend it.

I'm choosing a base class over a JUnit rule because these tests have no superclass of their own anyway. A rule would also have to be fitted into the compose `RuleChain` that some tests already use. JUnit runs a superclass's `@After` after the subclass's own teardown, so ordering stays sane.

In this file the change drops the `After` and `StubBackend` imports and the two members, and the class extends the base. I need to check that the test body can still reach `backend`, or doesn't use it. If it does, the base should expose it as non-private. A passing test here confirms the inherited teardown works the same.